In the letter-credit unaudit service, the local variable holding the collected letter ids is named `bizIdSet` even though it is a `List<Long>`. The name misleads readers about duplicates and ordering. It should be renamed to match its type, with no change in behaviour.

Right now the unaudit flow saves guarantee use for every changed letter. It then streams `letterCreditLists` into a `List<Long>` of ids, passes that list to `GuaranteeUseHelper.confirmGuaranteeUse`, and finishes with a single `SaveServiceHelper.update`. The variable is called `bizIdSet`, but `Collectors.toList()` produces a list, so duplicates and order are kept as they are. Anyone reading the name might assume the ids were de-duplicated, and they are not.

I'm renaming it to `bizIdList` and leaving it at that. I could instead collect into a real Set, but that would change what `confirmGuaranteeUse` receives, and it probably expects a List anyway. Behaviour should stay identical, so this is a rename only. The variable is local and used once, so nothing else in the method needs to change. This fits the other naming cleanups planned for the same services, such as renaming `sql1` to `sql`. No new test is needed beyond the existing unaudit flow still passing.